The helper that checks whether a relative path on the SD card is an existing regular file is called `isFile2`. The "2" has no meaning, and there is no other variant beside it. Callers across the app, including the shelf screen, have to use this odd name. The helper should have a plain, descriptive name that every caller uses.

On `ExternalFileStore`, `isFile2` resolves a relative path with `getExternalFile`. It returns true only when the file exists and is a regular file, and it throws `SdCardMissingException` when the card is missing. ShelfActivity calls it twice on "tellatec/CokeNovel/book_index.dat". The first call decides whether to read the bookmark index. The second decides whether to start a `BookIndexWriter` thread. The suffix is unclear. It suggests there is another `isFile`, and there probably is none, so I rename the method to `isFile`. I am not adding a wrapper or keeping an alias, because the old name would then live on.

This is a pure rename, so the body and the thrown exception stay the same. Every call site must change at once or the build breaks. That covers ShelfActivity, ShelfItemClickListener, SaveBookMarkTask, BookMarkActivity, BookIndexBuilder, both first-page loaders, BookmarkUtils, CatalogLoader and CatalogFetcher. The compiler is the real check here. Beyond that, a test should confirm that `isFile` returns false for a missing path and for a directory, and true for an existing file.